On the coach area management screen, a search that matches no coach still shows the previous area list (for example 南山片区 stays visible). A failed load also gives the user no feedback. The list should refresh to show no area when nothing matches, and a load failure should show a short message.

Right now the handler in CoachAreaManage acts only on GETDATA_TRUE. That case calls initDate() and rebuilds the SimpleExpandableListViewAdapter from areaList. A GETDATA_FALSE or GETDATA_ERROR message does nothing, so the old adapter stays in place and the screen keeps showing the last results. I want both outcomes to go through the same rebuild path. I order the cases so GETDATA_ERROR first shows a short Toast, "获取数据失败", and then falls through to GETDATA_FALSE and GETDATA_TRUE. That fall-through is on purpose, and it avoids copying the adapter setup into each case.

This only helps if areaList is empty, or at least reset, when the loader sends the false or error message. I still need to check where the loader fills and clears areaList. A test should sign in, open CoachAreaManage with an organId, search a name that matches nobody, such as "欧阳", and assert that 南山片区 is no longer shown.